The sort-options binding class refers to the data binding library through short, unclear names: a binding component type called `b`, helper calls `r`, `p`, `k`, `n` and `s`, and a tag id under `library.a`. It also reads its root view through a field the superclass may no longer provide. These names don't match the library's documented API, which makes the class hard to read and likely to break the build. It should use the library's real API names and the superclass's current field, and keep its behaviour.

Right now the binding takes an `androidx.databinding.b` component and builds its view array with `ViewDataBinding.r` over 6 slots using `sViewsWithIds`. It hands slots 4, 5, 3 and 0 to the superclass and skips the title and divider. It clears the tag on `rootLayout`, tags the root with itself under `androidx.databinding.library.a.dataBinding`, and calls `p()`. From the overrides, `p` sets `mDirtyFlags` to 1L and calls `s()`, `k` clears the flags, and `n` reports whether any are set. So `r`, `p`, `k`, `n` and `s` correspond to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The type `b` is `DataBindingComponent`, and the tag id belongs under `library.R.id`.

I'll switch every reference to the real names: the constructors' parameter type, the `mapBindings` call, the tag id, the three overrides, and the `requestRebind` call. I'll keep the flag values and locking exactly as they are. The comment that describes when the flags are set and cleared also needs the new method names. Sibling bindings are moving to the same names, so this class has to follow, or its overrides won't line up with the base class. The superclass now appears to expose the root `ConstraintLayout` as `container` instead of `rootLayout`. That superclass file still needs a look to confirm the field name before I depend on it.

There's no logic change, so most of the check is that the class compiles against the library. A small test should inflate the layout and check three things: the root view's `dataBinding` tag returns this binding, `hasPendingBindings` is true right after construction, and it turns false once `executeBindings` runs.